The transaction report's operator filter returns the wrong rows or nothing, because the operator sent with the report request is not the value the report service matches on: it wants the operator's name. Choosing an operator in the spinner should narrow the report to that operator's transactions, so the value sent has to change.

Today the submit listener reads the dates and the status, then takes the selected operator's id from operatorList for operatorText and passes it on to TransactionReportTask with "GetTransactionReport". Since the service filters on the operator's name, I switch to getOperatorName() for the same spinner position. I am also tidying the flow. Right now an invalid date range returns early, and then a separate isInternetConnected check either starts the request or shows the checkinternet message. I fold this into one branch: only when BasePage.validateDate passes do I show the progress dialog and start the task. Dropping the local connectivity check only makes sense if the shared task code already reports a lost connection. The other report tasks are moving onto a common base, so that is probably where the check belongs. I still need to confirm the path does it, so the user does not get a spinner with no message when offline.

A test should pin down three things. The request carries the selected operator's name, not its id. An invalid from/to range shows no progress dialog and sends no request. A valid range sends exactly one request with the chosen dates and status. I also need to check whether any other screen builds operatorText from the id.